ServiceAgreementDialog marks its nullness contracts with an unclear annotation, o0000O0_2, imported from a package named OooO0OO. That makes the constructor and the two updateDrawState overrides hard to read. They should carry the standard AndroidX non-null annotation so that readers and tooling understand the contract.

The dialog imports o0000O0_2 from OooO0OO and puts it on the Context parameter of the constructor. It also puts it on the TextPaint parameter of the two anonymous ClickableSpan updateDrawState overrides. What the annotation means is unclear from its name, though where it sits suggests a non-null marker. The binding classes in app.databinding are moving from the same o0000O0_2 to androidx.annotation.NonNull. I'm doing the same here, so the whole codebase uses one vocabulary and lint and IDE nullness checks can recognise it.

The change touches one import and three annotation sites. Behaviour stays the same: the span logic, the underline suppression and the super(context, R.style.dialog) call are untouched. I still need to confirm that androidx.annotation is on the compile classpath for this module. I also need to check whether anything else in the file, or elsewhere, still references OooO0OO before that package can go. No test is needed beyond the module compiling and the dialog's links still rendering without underline.